This lambda class doesn't match the navigation types the rest of the project exposes. The navigation-options branch refers to a destination type, a navigation-state holder and an options-builder type by names, fields and a static counter that no longer line up with the real types. The grid branch names the same state holder by a fully qualified path. As a result the class doesn't compile against the current code. I want it to build against the actual types while keeping the pop-up and inclusive behaviour for graph destinations exactly as it is.

In the default branch, `this.target` is treated as the chosen destination, `this.callback` as the navigation state that holds the controller, and `arg` as the options builder for `$this$navOptions`. Pop options are only touched when the destination is a `NavGraph`. In that case I walk `hierarchy.Hierarchy.of(destination)`. If no node equals the parent of `controller.currentDestination()`, I set `popUpToId` to the id of the last destination in `controller.destinations()` that passes `Predicate(13)` and mark the pop as inclusive. That logic is sound. What's wrong is the vocabulary. `NavDestination`, `NavState` with its `controller` field, `NavOptionsBuilder`, `NavDestination.idCounter` and the `info` field don't match the types the project actually provides. The grid branch already uses `f3.z_2` for its holder, which suggests the state holder in the default branch is that same type.

So I'm switching the references rather than adding adapters or wrappers. The destination becomes `u_2`, the state holder `z_2` with its controller in field `b` typed as `i3.e_2`, and the builder `d7.n_2`. The static counter becomes `u_2.m` and the destination info becomes `j`. These names are unclear in meaning, but they are what resolves. Importing `z_2` once also lets the grid branch drop its qualified name. `NavGraph` and `PopBuilder` stay as they are.

The control flow must not move. The comparison against `current != null ? current.parent : null` still has to handle a null current destination. `counter` and `startId` are read but never used, and I leave those reads alone rather than clean them up here. I also need to check that `i3.e_2` really exposes `destinations()` and `currentDestination()`, that the result of `currentDestination()` has a `parent` field, and that `n_2` still has `anim`, `popUpToId` and `inclusive`. The other files that move along with this one probably use the same names, and I should check them for consistency.

A test should pin down three things. For a graph destination whose hierarchy doesn't contain the current parent, `popUpToId` equals the id of the last filtered controller destination and `inclusive` is true. For a graph destination whose hierarchy does contain the current parent, `popUpToId` stays unset. For a non-graph destination, the pop defaults are untouched. A plain compile of the class covers the grid branch.